Callers across the app switch StateLayout views by passing bare integers such as 2 for loading, 0 for content, 1 for empty and 6 for network error. Readers have to guess what each number means, and a wrong number shows the wrong view. Every call should state the intended state by name.

In ClickDispatcher, tapping the first form tab when formIndex is not already 0 calls activity.historyStateLayout.showState(2), then sets formIndex to 0, restyles the tabs and requests the report data. The 2 means the loading view, but nothing at the call site says so. The same literal is spread through the other click dispatchers, CalendarReportActivity's retry and tab listeners, and many fragments and activities. I am naming the states on StateLayout and changing each call site to use the name. A local alias in each file would not fix the others.

Here that means importing ct4.lib.ui.widget.statelayout.StateLayout and passing StateLayout.LOADING. It is only a renaming, so the constant has to equal 2 and behaviour stays the same. The formIndex guard and the order of calls do not change. A test should confirm that the named values match the old integers and that switching tabs still shows the loading view before the request goes out.